Lists that use MRN's pull-to-refresh header don't get a native view on Android. The component package's view managers don't include the header's loading view, so the JS side's "MRNPullRefreshHeaderLoadingView" has nothing to resolve to. The result is that the refresh header, with its loading and idle images and its tip text, never appears. It should be registered alongside the other MRN view managers so any page's engine can render it. Its props (loadingImgSource, idleImgSource, tipVisible) should take effect, including hiding the tip when tipVisible is false.

Right now MRNComponentPackage.createViewManagers returns a fixed-size list built with Arrays.asList. It covers the text, blur, card, shadow, skeleton, list, touchable, video, web view, bottom sheet, page view, text input and pull-slide-page managers. PullRefreshHeaderLoadingViewManager isn't in that list, so "MRNPullRefreshHeaderLoadingView" is never registered with any engine and the component can't render. The manager itself also still needs sorting out. Its type parameter and its createViewInstance/prop setters refer to MrnPullRefreshHeaderLoadingView, but the view I want it to produce is MrnPullRefreshHeader. I'll switch the generic type, the instance creation and the three @ReactProp setters over to MrnPullRefreshHeader together.

The fix is simply to construct the manager directly at the end of the array, next to PullSlidePageManager. The comment above the return says each manager registers under its own name and that duplicate names conflict. REACT_CLASS is "MRNPullRefreshHeaderLoadingView", which probably doesn't clash with anything already in the list, but I should check. Unlike the video manager, this one doesn't need a factory: there is a single concrete class, so a plain constructor fits. Since the list wraps an array, I'm adding to the array literal rather than appending to the list afterward.

The test should pin down three things. The first is that the collected view manager names from MRNSceneCompatDelegate.collectPackages() include "MRNPullRefreshHeaderLoadingView". The second is that the manager's createViewInstance produces an MrnPullRefreshHeader whose tipText starts out VISIBLE, matching defaultBoolean = true. The third is that setTipVisible(header, false) turns that tipText INVISIBLE rather than GONE. I'll also have the same test assert that ExceptionsManager is among the modules a page's engine gets, and update the class doc to say so.